When login verification against the payment backend fails in the background thread (backend unreachable, bad reply, or a success reply missing data or id), the caller never gets a callback and waits forever. It should get an error reply instead, as exec gives for a bad request.

Right now the runnable that posts to api_url wraps everything in one try. Its catch only calls printStackTrace, so any exception leaves service_callback uncalled. That covers an HTTP failure, a JSON parse error, and a success reply without data or id. The comment above the try even describes this silent drop. The fix is to answer from the catch itself. That is simpler than checking each failure point separately, and it matches how exec already reports a bad request: ret -1 plus the exception text.

The shared ret object may already hold "op" or "data" from before the failure, so I remove both before setting ret to -1 and error to e.toString(). Then I call the callback with status -1. Building the JSON can throw too, so that part goes in its own try, and a second failure there is just dropped. I also update the comment. A test should stop the backend, run login, and check that the reply has ret -1, has error, and has no data. It should probably also check a success field of -1, which likely comes from the status argument.